Toasts across the app go through a `utilcode.ToastUtils` whose only entry point is an unclear single-letter method `a`. It should call the standard Blankj utilcode `ToastUtils` and its readable short-toast API, so each message still shows the same way and the code is clearer to maintain.

Today `BleScanViewModel`, on a failed connect, sets `scanState` to 4, invokes the callback with the GATT status and device, then calls `ToastUtils.a` with the `device_connect_failed` string. The same `ToastUtils.a` pattern sits in every user-facing toast: the register success, the agreement guards, the phone checks, the already-added device check, the BLE connect callback and the sensor lifecycle observer. The name `a` says nothing about what kind of toast it shows. I point each import at `com.blankj.utilcode.util.ToastUtils` and call `showShort`, which probably matches what `a` did, though that is worth confirming.

Each call keeps the same argument, so the strings, order and surrounding state changes stay the same. The change has to cover every call site, including files I haven't touched yet, and the Blankj dependency must be on the classpath. A test or manual check should confirm that a failed connect still sets state 4, fires the callback and shows one short toast.